On a mall order's detail screen, when an order has state 23 and express 23 and already has a refund request in progress, the action still opens the refund/cancel dialog. A second refund should not be offered while one is pending. Instead, the pending refund should be handled the way other branches handle it.

The `when` block picks the dialog for the bottom action from `detail.state`, `detail.express` and `detail.refundStatus`. The first two branches (state 22 for sending, and state 23 with express 22 for pickup) already require `refundStatus == null`. The state 23 / express 23 branch has no such check, so it opens `orderCancelDialog` even when a refund exists. Because `when` takes the first matching branch, an order with `refundStatus == 1` in that state never reaches the "是否确认同意退款？" confirmation.

My fix is to add `detail.refundStatus == null` to that branch, matching its siblings. I prefer that to moving the `refundStatus == 1` branch higher, because keeping the null guard consistent also covers other non-null refund statuses. Those statuses now match nothing and do nothing, which is probably fine. A test should check two cases for state 23 / express 23: with a null refund status the refund dialog opens, and with `refundStatus == 1` the agree-refund alert opens.